SignupEmailFragment still reaches straight into Kotlin standard-library internals and the AndroidX navigation fragment class. It uses kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, and it calls NavHostFragment.findNavController by its fully qualified name. The rest of the login and signup screens are moving to the project's own wrappers for lazy values, reflection and nav-controller lookup. This fragment should do the same, so that the screens stay consistent and depend on one set of helpers. Its behaviour must not change: the same unsynchronized lazy store owner, the same view model delegate, and the same navigation handler setup.

Right now the constructor builds the store owner with kotlin.LazyKt.lazy in LazyThreadSafetyMode.NONE. The comment next to it says this only works because the lazy is touched from the main thread. The constructor then passes Reflection.getOrCreateKotlinClass(SignupViewModel.class) into ViewModelLazyFactory.createViewModelLazy. In onViewCreated it gets the nav controller through androidx.navigation.fragment.NavHostFragment.findNavController(this), wraps it in a NavigationHandler with code 7, and gives the same handler to setNavigation and to signupNavigation. None of that flow is wrong. The only problem is where these pieces are imported from.

LoginFragment is moving to lazy.Lazy, lazy.LazyThreadSafetyMode, runtime.Reflection, reflect.KProperty, LazyHelper.lazy and NavigationExtensions.findNavController. I'll use the same set here, so the two fragments that share ViewModelLazyFactory, StoreOwnerLambda and NavigationHandler also share their support types. Other fragments, such as the premium tour and the account screen, use different package names for similar helpers. I follow the login screen, because it is the closest sibling and the same handler type is involved. I could keep the Kotlin imports in this one file, but then signup would be the odd one out in a flow that is otherwise uniform. It might also end up with a Lazy type that doesn't match what ViewModelLazyFactory now expects.

The thing I have to keep exactly as it is: LazyHelper.lazy must still receive LazyThreadSafetyMode.NONE and the same StoreOwnerLambda(fragmentOwner, 19). The main-thread comment only stays true if the mode doesn't quietly change to a synchronized default. The ViewModelOwnerLambda ids 11 and 12, DefaultFactoryLambda id 13, and the NavigationHandler code 7 all stay as they are. I still need to check that LazyHelper resolves from this file's package or gets an import, since nothing here adds one. KPropertyArray already comes from runtime, so it doesn't change.

A test should check three things. The signup view model resolves through the new lazy helper. The store owner is created only once. findNavController through NavigationExtensions returns the host's controller, so the handler given to setNavigation and the one in signupNavigation are the same instance and navigate the same way as before.